The 信息公开 (open government) screen needs test coverage like the other column screens have. When it opens under category 16, it should list that category's sub-columns. The 人事任免 column should show only the first four appointments from the server's xxgk data, even when more are sent. Other columns such as 工作动态 should show their own info items. Tapping an appointment should open its body text, and the column's "more" button should open the full appointment list for column 70. Right now nothing pins this layout or navigation down, so a regression in how the screen's data is routed could go unnoticed.

The column screen tests already cover plain column lists and item clicks through a fake content server and Robolectric, but not the 信息公开 variant of WrapFragmentActivity. That screen combines two sources in one response: an xxgk array of appointments, each with colid, createtime, titletext and content, and the usual columns and infolist. It then builds a single ListView, columnindex_list, that has a pull header, a section per column and a footer. I also want to change ColumnBlf.RESOURCE_INFO from 101 to 100. I think the current value keeps the info-list reply from reaching the code that fills this screen, but I still need to check which handler reads that code before I rely on the guess.

For the test I serve six appointments on purpose, so the cap of four is exercised and not just satisfied by chance. Two columns are served under parid 16. Only 162 has an infolist entry, and 161 is the appointments column. I then wait until the adapter count equals header + 1 + 4 + 1 + 1 + footer. Waiting on the exact count is better than waiting for non-empty, because the list can be partly filled before both sources arrive.

Once the count matches, I check three things. The row at position 2 is the first appointment, which I confirm by reading its R.id.title, so TextView has to be imported. Clicking that row starts an activity with a "content" extra holding that appointment's text. Clicking class_more on the 人事任免 header row starts an activity with colid 70, which comes from the appointment data and not from the column's resourceid of 161. That difference is the easy one to get wrong, so I assert it directly.